When the service that sets a ringtone fails while preparing the destination, the source input stream is left open. This happens when inserting the MediaStore entry fails, when opening the output stream fails, or when creating the output file fails. The stream is only closed once copying starts. A failed attempt can therefore leak a file descriptor or a network or content stream. The source stream should always be closed, whether or not the destination could be opened, and the copying behaviour should otherwise stay the same.

Right now the method builds the ContentValues and then sets up the destination first. On Q and later it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. On older versions it creates the public directory and a FileOutputStream. Only after that does it enter a try-with-resources that holds both `in` and `out`. If insert, openOutputStream or the FileOutputStream constructor throws, control never reaches that block, and `in` is never closed. A null uri from insert is another path: openOutputStream would probably throw before the resources are registered.

My fix is to put `in` under try-with-resources before any destination setup happens, and to nest a second try-with-resources for `out` inside it. Then `input` is closed on every exit path, and `out` is closed whenever it was opened. I could catch exceptions and close `in` by hand, but nesting is shorter and keeps the same ordering. The old single try closed `output` first and then `input`, and the nested form keeps that order. The final MediaStore insert for pre-Q, which uses getContentUriForPath, stays outside the try because it does not involve the streams. `uri` is still declared before the block so the later null check can see it.

A test should make the destination setup fail, for example by having openOutputStream throw, and then confirm that the supplied input stream was closed. A second test should confirm that a normal copy still writes every byte and closes both streams.